The session manager's public surface carries a stray "2" on its names: callers have to use `onActivityStart2`, `onActivityStop2` and `endSession2`, and listen for `ACTION_SESSION_START2` and `ACTION_SESSION_END2`. Nothing else in the class explains the suffix, and there is no unsuffixed version beside it, so every caller and test ends up repeating a confusing name. I want these exposed as `onActivityStart`, `onActivityStop`, `endSession`, `ACTION_SESSION_START` and `ACTION_SESSION_END`. Session behaviour, broadcast action strings and stored preferences must stay exactly as they are.

Today the class tracks foreground activity with a counter. `onActivityStart2` cancels any pending end and starts a session when the counter goes from zero. `onActivityStop2` decrements the counter, clamping it at zero. When the counter hits zero, it either ends the session at once (Home or back pressed) or leaves the end to a delayed `PENDING_SESSION_END` alarm. `endSession2` returns early when no session is active. Otherwise it saves session info, stops analytics and broadcasts `ACTION_SESSION_END2` only while in the foreground. The private helpers `startSession2`, `loadSessionInfo2` and `saveSessionInfo2` carry the same suffix. Nothing in the code gives the "2" a meaning: there is no first variant for it to set these apart from, so the name is just noise.

The need is naming only. Callers such as the application's lifecycle callbacks and the receiver that handles the delayed end have to write the suffixed names. Tests assert against `ACTION_SESSION_START2` and `ACTION_SESSION_END2`. The suffix suggests an alternate API that doesn't exist, and readers will look for it. I plan to drop the suffix everywhere in the class, on the public methods and constants and on the private helpers too, so the file reads consistently. I will also fix the comment near the `PendingIntent` setup that mentions `onActivityStop2`.

There is one other option: keep the suffixed names as deprecated aliases that forward to the new ones. I'm not doing that. The callers I know of can all be updated together, and a second set of entry points would keep the very ambiguity I'm removing. Before finalising, I still need to search the rest of the project for any other user of these names, such as other modules or string-based lookups.

The important edge case is the wire format. The constants' values stay exactly "irg.app.session.SESSION_START" and "irg.app.session.SESSION_END". Only the Java field names change, so any receiver that matches on the action string keeps working. The `PENDING_SESSION_END` intent, its request code and flags stay the same too. `alarmManager.cancel` still matches the alarm set when an activity stops. The preference keys and the session id extra are also unchanged, so stored session counts and usage totals carry across the rename. The locking, the deferred-start handling and the early return in `endSession` all stay as they are.

Alongside this class, the application's `onActivityStarted`/`onActivityStopped` callbacks need to call `onActivityStart` and `onActivityStop`. `SessionEndReceiver.onReceive` needs to call `endSession`. The test class needs to count broadcasts by `ACTION_SESSION_START` and `ACTION_SESSION_END`. Since everything moves in one step, compilation will catch any remaining caller in Java code. A string literal or a manifest entry would not be caught that way, but those refer to the action values, which don't change.

The existing tests already cover the behaviour, and they should pass unchanged apart from the constant names. Starting and stopping an activity must give exactly one start broadcast and no end broadcast until the alarm fires, then exactly one end broadcast with the session inactive. An immediate end on a finishing activity must leave no alarm scheduled. `restartSession` with no active session must broadcast nothing and leave usage at zero. It would also help to assert the constants' string values directly, so a later rename can't silently change the broadcast actions.